When a push message carries an order id, the app fetches the order details before notifying. If that request fails because of a network or server error, the user sees nothing at all. The message should still appear as a normal notification that opens the app.

Today MyFirebaseMessagingService skips the plain builder whenever the message has a non-empty order_id and calls getOrderHistoryDetails instead. A notification is posted only if that request returns success 1. The error listener is empty, so any Volley error quietly drops the notification. I plan to have onErrorResponse copy the message map, remove order_id, and pass the copy to sendNotification. This sends it down the existing plain path with the same title and text, and the same SplashScreen content intent. I copy the map rather than change it because the caller still holds the original. Removing the key keeps the retry from looping back into the order branch.

MyFirebaseInstanceIDService also moves to AppController's shared request queue. In PushTest I stop the server after the offer case and deliver an order message with id 42. The test waits for a second notification, then checks its text and that it opens SplashScreen.